The event handlers in AdScreen are hard to read and review because the shared constants they use have names that say nothing about their contents. Examples are symLiteral3, symLiteral5, symLiteral26 and symLiteral27, and some names point the wrong way: the type list passed with the LoadMaxAd call in the failure handlers is named after the failure events. I want these references to carry names that describe what each constant holds: the component, the method, the global, or the call it belongs to. Behaviour must stay exactly the same. Booster uses the same constants, so it must stay consistent with AdScreen.

Today AdScreen has four handlers. Network_Tools1$NetworkDisconnected opens the "NoInternet" screen and passes scope.pairTextNetwork as the type list. Applovin_Interstitial1$AdLoaded stores TRUE in the global named by scope.symLiteral5, which is the g$load flag that Booster's click handler checks. AdFailedToDisplay and AdFailedToLoad both call a method on scope.symLiteral26 named by scope.symLiteral27. The argument is the global scope.symLiteral3, with the null value as the fallback. The type lists are pairTextAtFailedDisplay and pairTextAtFailedLoad. Reading Booster shows what these really are: the Applovin_Interstitial1 component, its LoadMaxAd method, and the g$inter ad unit. The type-list names describe where the call happens, not what the call is. That is why they mislead.

I will rename the constants in scope and update every reference. The new names are symGLoad, symApplovinInterstitial1, symLoadMaxAd, symGInter and pairTextOpenAnotherScreen. The per-call type lists become pairTextLoadMaxAd2 and pairTextLoadMaxAd3. I considered keeping the old fields and adding aliases, but that would leave two names for one object and make things more confusing. The declarations in scope, the uses in Booster and the uses here have to change together, or the build breaks. The compiler will catch any reference I miss.

There is one subtle point. The type lists are PairWithPosition objects. Two of them with equal contents are still distinct, because each records its own position. So I must not merge the two failure handlers onto one list just because both describe a LoadMaxAd call. I keep separate numbered fields for each, and Booster keeps its own. Nothing else should move: the screen name, the Boolean.TRUE value and the null fallback all stay the same. A test should check that AdLoaded sets g$load to true. It should also check that both failure handlers call LoadMaxAd on Applovin_Interstitial1 with the current g$inter, and that a network disconnect still opens NoInternet.